The FixEJBExtension tool, which removes stanzas for missing EJBs from ibm-ejb-jar-ext.xmi, has two problems. First, it opens readers and writers on the files it processes and does not always close them. If an exception occurs during reading or writing, the handle leaks, which can leave the file locked or the output incomplete. Second, it decides whether a stanza belongs to a missing EJB by plain substring matching. A missing EJB named "Account" therefore also matches a reference to "AccountManager", and the tool strips extensions for EJBs that still exist. Both need fixing so runs are reliable and only the intended stanzas are removed.

Today the method that rewrites the file reads every line into a Vector through bufFile and writes them back out through a PrintWriter. The reader is never closed. The writer is closed only on the success path, after flush, so any exception thrown partway through leaks it. The parsing method that builds the result Vector also opens a BufferedReader and never closes it. The outer catch(Exception e) swallows the failure, so nothing notices. I'll wrap each reading loop in try/finally that closes bufFile. In the writer, I'll keep flush inside the try and move close into the finally. I'm keeping the existing catch rather than restructuring the error handling, so the behaviour on failure stays as it is apart from releasing the handles. In the parse method the new try opens after the reader is constructed, so the finally never sees a null reader.

The matching bug comes from line.indexOf("ejb-jar.xml#" + missingEJB) != -1. That is a prefix match on the EJB id, so any id that begins with the missing name also counts. I'll add a small helper that finds the key and then checks the character right after it. The match is real only if the key reaches end of line, or the next character is not a Java identifier part. In the xmi the id is typically followed by a quote, so that check works. If the first occurrence is a longer name, the helper keeps searching from pos + 1, because a line could in principle mention a longer name before the exact one. I'm using Character.isJavaIdentifierPart instead of testing for a quote, so any delimiter is accepted.

Tests should check that a missing "Foo" removes the stanza for href="ejb-jar.xml#Foo" and keeps the one for "ejb-jar.xml#FooBar". They should also cover a key at the very end of a line, and a line that holds both the longer and the exact name.